The mobile token service region view queries four token metrics: OAM, JWT, mobile OAM and mobile JWT. Only the OAM and mobile JWT metrics ever reach the metric batch. The JWT and mobile OAM inputs are built and then overwritten, so those two charts show no data. All four metrics should be fetched in the same batch. When the cluster flag is missing, or is anything other than "true" or "false", the model should fall back to the initial region view rather than going on with no valid query input.

In this method, `mqi` is reassigned four times, once per token metric. The cluster or non-cluster metric is chosen by `isCluster`. But `addTarget` plus `metricQueryInputList.add` is only called after the OAM block and after the mobile JWT block. So the JWT and mobile OAM inputs are built and then dropped when the next assignment overwrites them. The comment "the JWT and mobile OAM inputs are built but not added to the batch" even says so, and the closing comment says the batch carries only two inputs. The fix is to target and queue each input right after it is built, the same way the OAM block already does. I'll also update both comments to say that all four inputs are queued.

There is a second problem. Each block only assigns `mqi` when `isCluster` is "true" or "false", ignoring case. For null or any other value, `mqi` stays null and the first `mqi.addTarget` would fail. Adding more `addTarget` calls makes this worse, so I'll check the flag once, near the top after `mqi` is set to null. If `isCluster` is null or not one of those two values, the method returns "init_mts_region_view", the same view name used elsewhere for the initial state. I'm keeping the existing per-block `isCluster` checks instead of reorganising them into a single branch. That keeps the change small, and after the guard they become redundant but harmless.

Tests should check that "true" puts the four cluster metric inputs in the list, and that "false" puts the four non-cluster ones. Each input should be targeted at `getTargetName()` and `getTargetType()`. Mixed case like "TRUE" should still work. Null, empty, or "yes" should return "init_mts_region_view" and throw no NullPointerException. Whatever reads `metricQueryInputList` probably assumes an order or count, so it needs a look to confirm it handles four results in the order OAM, JWT, mobile OAM, mobile JWT.